When merged watch activity logs get intervals, an interval can end at the wrong time. Each interval should run from the activity's own start to the original start of the neighbouring activity before it in the sorted list, not to a value changed during merging.

After sorting, the merge loop walks joinedList from index 1. For each entry with a non-null start, it builds an ActivityLogInterval running from activityLog.start to prevActivity.start, falling back to the current Date when that is null. The neighbour's start is read live from the object. Later in the same loop body, probably something updates the current activity's start or the object itself. On the next pass that object is prevActivity, so the interval's end picks up the changed value instead of the start the list was sorted by.

I'd rather snapshot the starts than reorder the loop body or copy whole logs. I'll collect every start into a list right after sorting and before the loop, then use starts[i - 1] as the end. If the snapshot is null, it still falls back to prevActivity.start and then to Date(). Entries whose own start is null are handled as before. A test should merge three or more logs and check that each interval's end equals the neighbour's start as it was before merging.